The binding mapper in DataBinderMapperImpl builds every "tag is invalid" error message through a helper from the app's text utilities package. That makes this data-binding registry depend on unrelated app code just to join two strings. It is a low-level, mechanical file, and it should be self-contained and use only plain Java for this. The error messages must stay exactly the same, and the mapping from layout tag to binding class must not change at all. The goal is to remove the coupling so the mapper is simpler to maintain and less fragile when the utilities change.

In its switch over layout ids, DataBinderMapperImpl checks whether the view's tag equals the expected "layout/..._0" string. If it does, the mapper returns the matching binding class. If not, it throws IllegalArgumentException. Each of the seventeen cases builds that exception message with TextUtils2.concatObject, passing a fixed prefix naming the layout and the received tag. That one use is the only reason the file imports app.text.TextUtils2.

The need here is about dependencies rather than behaviour. A generated-style registry like this should not reach into an app text helper to join a literal with one value. Plain string concatenation with + does the job directly. It also keeps this file's imports down to the binding classes, R and the collections it uses.

I'm choosing + over the alternatives. String.format would add format-string parsing and a new way to get the output wrong. A local private helper method would just rebuild the same indirection inside the file. With + the compiler handles the join, and each throw line reads exactly like the message it produces. The tag variable can be null when a view has no tag. Java's + turns null into the text "null" and does not throw, so a missing tag still produces a message instead of a NullPointerException inside the error path. I can't be sure concatObject did exactly the same for null, or for how it turns an object into text. I should check its implementation to confirm the messages really stay identical, but for an ordinary non-null String tag the output should match.

The edge cases are narrow. The message prefixes have to stay character for character, including "Received: " with its trailing space, because anyone matching on the message text relies on them. The equality checks and the returned binding classes must not move. The existing comment about binding class names that differ from layout names (cases 4, 6, 7 and 17) stays as it is. Once every call site is converted, the TextUtils2 import is unused and can be deleted.

Nothing else in the file should need to change. Other parts of the project may still use TextUtils2, and that is fine; I only remove the import here, not the utility. I should search this file for any remaining reference to TextUtils2 before deleting the import, so the build doesn't break.

A test should inflate or bind a view whose tag doesn't match one of these layouts. It should check that IllegalArgumentException is thrown with exactly "The tag for <layout> is invalid. Received: <tag>". Ideally it also covers a null tag, expecting the text "null". A second test should confirm that a correct tag still returns the expected binding type, so the mapping itself can't regress.